The payment repository implementation no longer lines up with its interface or with the request, header, options and result types it builds, so the module does not build. Its `orderModify` also takes its arguments in a different order from the interface. On the REST path, order modify sends only the order id and drops the chosen payment type, so changing payment there can't take effect. The implementation should match the interface's signatures and return types, and both order-modify paths should send the order id and payment type. Behaviour should otherwise stay as it is.

Today `orderModify` in `PaymentRepositoryImpl` takes `paymentTypeId`, `healthInfo` and `id`, in that order. The interface now declares `orderModify(orderId: String, paymentTypeId: Int, healthInfo: HealthInfo?)` returning `NetworkResult<Unit, BaseNetworkError>`. The other two methods name their integer `typeId`, while the interface calls it `paymentTypeId`. Because the overrides use different parameter names and a different order, callers using named arguments from the interface won't match. Reordering the override is needed anyway so that positional calls bind correctly. I want `orderId` first everywhere.

The branching itself is fine and I keep it. `togglesRepository.isGatewayOrderModify()` chooses between the gateway call through `orderApi` and the REST call through `netRestInterface`. The REST branch logs any throwable from encoding or the request and turns it into `NetworkResult.Error`. The gateway branch maps any response to Unit. The real problem is the named arguments at each construction site. `OrderModifyRequest(orderId, paymentType)`, `ApiOptions(feature)`, `RestHeaderFactory.buildRestHeader(functionName, config, toggles)`, `netRestInterface.orderModify(body = …)`, `NetworkResult.Error(cause = …)` and `PaymentTypeChangeRequest(bindingId, returnUrl, failUrl)` all use names that probably no longer exist on those declarations. I still need to open each declaration to confirm the current names. I expect `id`/`paymentTypeId`, `teamName`, `methodName`/`netClientConfig`/`togglesRepository`, `query`, `originalThrowable`, and `paymentBindingId`/`paymentSuccessUrl`/`paymentCancelUrl`. I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments, though, because several of these take adjacent Strings or nullable URLs where a silent swap would be easy to miss.

There is one genuine behaviour change. The REST `OrderModifyRequestDto.BodyDto` currently carries only the order id, and the comment says so explicitly. Yet the method's whole purpose is to change the payment type, so the REST path sends a request that cannot express it. I'll include `paymentTypeId` in the body alongside the id and update the comment to say both requests carry both values. I should check that the body DTO accepts that field and that the JSON it serializes matches what the REST backend expects.

Edge cases stay as they are. In `orderModify`, `healthInfo` is nullable and its `traceId` is passed through with a safe call. `orderPaymentTypeChange` passes a null traceId on error, and I'm not changing that here. `orderPaymentTypeAgw` still sends null success and cancel URLs. `orderPaymentTypeChange` sends the same custom-scheme URLs on both branches, and the comment asks that they change together, so I keep both literals identical. The `ApiOptions` value "CH" stays the same; only the argument name changes.

Other things have to move with this. Every caller of `PaymentRepository` has to be checked for the new parameter order of `orderModify` and for the renamed `paymentTypeId`. That matters most where `orderModify` was called positionally, because the old implementation had `id` last. The interface also used to return nothing, so callers probably need to handle the `NetworkResult` now.

For tests, I want a fake `orderApi` and `netRestInterface` so I can assert the outgoing requests in both toggle states. The gateway request should carry the given order id and payment type. The REST body should now serialize both the order id and `paymentTypeId`, with the header built for "OrderModify". A throwing REST call should yield `NetworkResult.Error` with the original throwable and the trace id from `healthInfo`. For payment type change, both branches should send the binding id and the same success and cancel URLs. The Agw variant should send null URLs.